The console GUI tests carry private copies of the same helpers. JobDefinitionRouteTest and JobStreamRouteTest each define an identical recursive routine that collects label and text-field contents, so the copies can drift apart and any fix has to be made twice. The route tests should share a single version, the one kept with the launcher test's other Swing helpers.

JobDefinitionRouteTest has a private static text(Container) that walks the component tree. For each child it appends the JLabel text, or else the JTextComponent text, and then recurses into the child whenever it is a Container. JobStreamRouteTest holds a byte-for-byte copy. SchedulingConsoleLauncherTest already exposes package-private helpers (press, field) that the route tests import statically, so text belongs there with the same package visibility. Turning it into a base class would also work, but the tests already use static imports, and that pattern is less intrusive.

In this file I drop the private method, add a static import of SchedulingConsoleLauncherTest.text, and remove the now-unused imports of Component, Container, JLabel and JTextComponent. Window and SwingUtilities are still imported. The behaviour must stay identical, including the recursion into JLabel children and the lack of separators between texts, so that assertions matching substrings still pass. The existing route tests pin this down. The same tidying applies to ConsoleJobsTest, which should reuse ConsoleLauncherTest's waitFor, find and findType.